The pay button's click listener on the checkout screen does not build. It refers to the card, Orange and MTN payment callbacks by names that do not resolve as Java source, and the card branch calls a card-payment request the checkout activity does not offer. Until this is fixed, none of the card, Orange or MTN options can be reached from the pay button. I want each of these options to hand off to the checkout activity's own callbacks, keeping the same amounts and the same number-entry sheets.

Today the listener switches on the chosen option. For card, it shows the loader and calls `activity3.requestCardPayment` with a `PayViaActivity$CardPayCallback`, with no amount, then breaks. For Orange, it clears `currentTransaction` and builds a `PaymentNumberSheet` in the default style around a `PayViaActivity$OrangePayCallback(activity3, amount)`. It shows that sheet under the tag "orange" and stores it in `paymentSheet`. MTN does the same with `MtnStyle`, a `PayViaActivity$MtnPayCallback` that also takes `selectedItem2`, and the tag "mtn". The trouble is the dollar-sign names, which are imported as if they were top-level classes. Java source cannot reach a nested class through that form, so the imports and the three constructor calls fail. On top of that, `requestCardPayment` does not exist on `PayViaActivity` yet.

My plan is to drop the three dollar imports and refer to the nested classes through the outer type: `PayViaActivity.CardCallback`, `PayViaActivity.OrangeNumberCallback` and `PayViaActivity.MtnNumberCallback`. Each keeps the same arguments it gets now. I could instead create top-level classes carrying the dollar names, but that would spread payment logic away from the activity and keep names nobody can read. The activity needs a `requestCardPayment(Object)` that hands the step to `runStep`, the same way `requestPayment` does. I also want to check the rest of the project for the same pattern. `PayViaRequestAction` constructs a `PayViaActivity$PaymentStatusObserver` and needs the nested observer adapter in its place. `CheckOrangeResponseHandler` builds a default `CheckOrangeSettingResponse` with a five-argument call that should probably become an empty list, an empty string and 0.

Nothing else in the branches should change: the loader before card, the `try/catch` around the setup code, the sheet styles and tags, the `paymentSheet` assignment, and the `return` versus `break` endings. A test should click each option and check a few things. Card should reach the activity's step runner with a card callback and no amount. Orange and MTN should each show a sheet under the right tag, with a callback that carries `amount`, and for MTN also the selected item. After the Orange and MTN clicks, `currentTransaction` should be null and `paymentSheet` should point at the sheet just shown.